When a second copy of the logged-out main screen opens while one is already showing, it closes itself as intended. On its way out, though, it resets the shared "a screen is already running" state, so the surviving screen is no longer counted and later duplicates are let through. Only the screen that is really going away should clear that state. Pending work queued through the screen's handler should also stop when the screen is destroyed.

Today `isStart` is a static flag. It is set true in onResume and cleared unconditionally in onDestroy. In onCreate, an instance that finds `isStart` already true calls finish(), but setup continues because finish() doesn't return early. When that duplicate is later destroyed, its onDestroy sets `isStart` false even though the original instance is still alive, which defeats the guard from then on. The fix is to remember, per instance, that this one closed itself as a duplicate, and have onDestroy skip clearing the flag in that case. I considered counting live instances instead, but a boolean alongside the existing check is smaller and matches the current single-instance intent. I'll update the onCreate comment to note the exception.

While I'm in onDestroy, I'll also call removeCallbacksAndMessages(null) on `myHandler` when it's non-null, so queued messages don't run against a destroyed activity. A test should open the screen, launch a duplicate, let the duplicate be destroyed, and assert that `isStart` stays true. It should then destroy the original and assert that the flag becomes false.